The episode ad callbacks still take the old episode media type, while the rest of the playback path is moving to the unified media item type. So the Unity Ads load listener for the episode list is typed against a model the adapters no longer pass around. It should accept and forward the same media item type as the other ad callbacks. That keeps the "show ad, then play episode" flow compiling and consistent.

Right now EpisodeUnityAdLoadListener holds an owner view holder, an EpisodeMedia and an index. Once the ad shows and completes, onUnityAdsShowComplete calls owner.playEpisode(media, index). The project is consolidating episode media onto media.MediaItem2. The sibling Unity listener for EpisodeListAdapter2 and the Vungle, IronSource and Appodeal callbacks are all being retyped the same way. If this one stays on episodes.EpisodeMedia, it no longer lines up with what its callers hand it. It also stops lining up with what playEpisode expects.

A subclass or adapter wrapper would only keep two models alive. So I am swapping the import, the field, the constructor parameter and the local in the completion callback to MediaItem2. The index is left untouched, and so is the load-then-show-then-play ordering. EpisodeListAdapter.EpisodeViewHolder.playEpisode, and whatever constructs this listener, probably need their signatures moved to MediaItem2 too, and I should check them. A test should confirm that on show completion playEpisode receives the same MediaItem2 instance and the same index passed at construction.